ProfileDetailActivity no longer fits the shared view model and list adapters it uses. It still reads the change flag and registers item-click handlers through the old accessor style, so the screen stops compiling. It should build again and behave as before: going back after an edit reports RESULT_OK, and tapping a product or review opens its detail screen.

Today onBack reads viewModel.isChanged().value and calls setResult(RESULT_OK) only when it is true. The product grid and review list register their taps with pdtAdapter.setListener and reviewAdapter.setListener, and each handler opens the matching detail activity with an INTENT_UID string. The view model and adapters now probably expose the flag and the click callback as Kotlin properties, so those calls no longer resolve. I could keep setter-style shims in the adapters, but every other caller, including PdtDetailActivity, SearchActivity, HomeFragment, AdsDetailActivity and CollectResultActivity, moves the change flag and click listeners to property access, so I'll do the same here for one consistent style.

The behaviour must not change. A null isChanged value still sets no result. Each assigned lambda has to match the listener's type: these grid and review adapters take one position argument, while PdtAdapter elsewhere takes two. A test should check that going back after an edit returns RESULT_OK, that going back without one leaves the default result, and that tapping a position starts the right activity with the right uid.